The chat type enum sits in a standalone CommentTypes holder, apart from the comment emoji view that actually owns that concept. Callers such as the action dispatcher have to import an extra class. The enum should live with the emoji view so there is one obvious place to reference it.

ActionDispatcher imports CommentTypes only to name CommentTypes.ChatType in the startAction signature. The method body doesn't care where the enum is declared. It stores the listener first, and the comments say this happens before the null-activity check and that the listener is not cleared after a dispatch. So the only thing to change here is the import and the parameter type, which becomes CommentEmojiView.ChatType. The body stays as it is.

Java has no type alias. If I kept CommentTypes.ChatType alongside the new nested enum, I would have two incompatible enums with the same constants, and callers would end up converting between them. A clean move is better. That means every caller of startAction, and anything else that still refers to CommentTypes.ChatType, probably needs updating in the same pass, and CommentTypes may then be empty and need a look. A test should show that startAction accepts each CommentEmojiView.ChatType value and that dispatchResult still reaches the most recently registered listener.